The flash-sale ("panic buy") order screens and related classes still carry the unclear "MileNix" name, while the feature is called panic buy everywhere else in the app. In the message list, tapping an order notification should open the panic-buy order details screen under its proper name, so the naming is consistent across the codebase and easier to follow.

In MessageFragment, when a message item is clicked and the branch for an order message applies, the code builds a Bundle with "extra_orderNumber" taken from the item's getExtend() and an empty "expressNo", then jumps to MileNixOrderDetailsActivity. Otherwise it marks the item read and asks the MemberPresenter to delete it. The behaviour is fine; the problem is only the name. The same activity is being renamed to PanicBuyOrderDetailsActivity across the project, so this file's import and jump target must follow, or it will not compile.

I keep the bundle keys and the false finish flag exactly as they are, so the details screen gets the same extras. The other references move too: the push receiver's isActivityOnTop check, MineFragment's order tabs, the login shop-details jump, and the LooseOrderDetailActivity imports. The AndroidManifest entry probably needs updating as well, which I still need to check. A test should confirm that tapping an order message starts PanicBuyOrderDetailsActivity with the order number in "extra_orderNumber".